On the goods detail screen, the similar-goods panel can be added more than once when its data arrives again, so fragments stack in the container. Also, when a later load hides the panel, the floating view stays lifted by 44dp. The panel should show once and the floating view should sit correctly.

Right now, when similar goods exist, the callback builds similarGoodsFragment and calls add on goods_detail_similar_goods with commitAllowingStateLoss. It then shifts binding.floatingView up by 44dp. This callback can probably run more than once, for example on a refresh or a reload of the goods. Each run adds another fragment on top of the ones already in that container. The else branch only hides binding.similarGoods and never resets the shift. So if a later load has no similar goods, the floating view stays raised over empty space.

I'm switching add to replace so the container always holds just the newest fragment. I'll keep commitAllowingStateLoss as it is. In the else branch I'll set translationY back to 0f, so both branches leave the view in a known position. A test should load twice and confirm the container ends up with a single fragment. It should also go from having similar goods to having none and check that the floating view's translationY returns to zero.